When the photo share coroutine is cancelled, the cancellation gets swallowed and logged as a share failure instead of stopping the coroutine. Also, if JPEG compression throws, the output file stream stays open. Cancellation should propagate properly, and the stream should always close.

Right now sharePhoto wraps its work in a catch of Exception that prints "分享失败" and the stack trace. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled while we're suspended, for example inside withContext or the Coil image load, we treat it as an ordinary failure and keep going. That breaks structured concurrency. The simplest fix is to rethrow CancellationException at the top of that catch and leave real failures logged as they are. Narrowing the catch to specific exception types would be riskier, since the FileProvider call and the intent launch can throw several different exceptions.

Separately, the FileOutputStream is closed by hand after bitmap.compress. If compress throws, the close never runs and the stream leaks. Switching to use closes the stream on every path and still lets the exception reach the catch. A test should confirm that cancelling the job mid-share is not logged as a failure and that the job ends cancelled.